On the new-graphic screen, changing the date in one picker can update the wrong field. Which of start or end date gets written depends on whichever picker was prefilled last. Each picker should always write its own date. The location lookup there also leaves its database open afterwards.

Both date pickers' change listeners read the shared field tmpType when a date changes. That field holds whatever type was passed to the most recent preFillDatePicker call. So after both pickers are prefilled, editing the start picker can overwrite currentEndDate, or the other way round. The fix is to branch on the type the listener was created with rather than on the shared field. That type is probably a parameter in scope when the listener is built; I need to confirm it is final or effectively final so the listener can capture it. I keep the tmpType != -1 guard as it is, because it still gates whether a change is written at all. I also update the comment that describes the old shared-field behaviour.

Separately, LocationDataSource is opened to call getLocationById and never closed. Once the location is loaded I close it. I still need to check that the database is not used further down in that method. A test should prefill both pickers, change the start picker, and assert that only currentStartDate changes, then do the reverse for the end picker.